The payment screen's agreement checkbox, which the user ticks to accept the terms before paying, is a plain stock checkbox. It is meant to behave and look the same as the project's dedicated activation-agreement checkbox, but today it has none of that behaviour, so the pay screen differs from the intended agreement experience. Make the pay screen use the dedicated agreement checkbox. Its view binding must hand the activity that exact view type so the screen code can rely on it. The screen must keep inflating and binding cleanly, and ticking and reading the checkbox must keep working as before.

Right now the binding class for the pay screen, AuthPayBinding, holds its `agreementCheckBox` field as an `AppCompatCheckBox`. It takes that type in its long constructor, between `rootView` and `backImage`. The comment on the class says the activity's getViewBinding inflates the layout, looks up these views and builds the binding from them. So the declared field type has to match what the layout actually inflates for that view. Otherwise the lookup and cast fail at runtime, or the activity never sees the richer type.

The need is for the pay screen to use the project's custom agreement checkbox, `ActivationAgreementCheckBox` in `com.selviro.ai.ui.customview`, instead of the stock widget. I could leave the field as `AppCompatCheckBox` and downcast in the activity whenever I need the custom behaviour. That spreads casts around, though, and hides the real type of the view. Typing the field and the constructor parameter as `ActivationAgreementCheckBox` keeps the binding honest. The compiler then catches any code that builds the binding with the wrong view. I keep the parameter position unchanged, second after `rootView`, so the order of arguments at the construction site stays the same. Only the type and the import change. The `AppCompatCheckBox` import goes away because nothing else in this class uses it.

Several things outside this class have to move with it. The layout element for the agreement checkbox must name the custom view, or inflation will produce the wrong class. The place in the activity's getViewBinding that looks up this view and passes it to the constructor must cast to, or find, the new type. I still need to check whether the custom view extends `AppCompatCheckBox` or at least `CompoundButton`. It probably does. If so, existing calls such as reading or setting the checked state and attaching a change listener keep compiling. If it does not, those call sites need a look as well.

A test should inflate the pay screen and confirm the binding builds without a class-cast failure. It should check that `agreementCheckBox` is an instance of `ActivationAgreementCheckBox`. It should also confirm that toggling the box is still reflected in its checked state as the activity reads it, so the terms-acceptance flow behaves as it did with the stock checkbox.